Closing the main screen while the music-offer check is still running leaves its "wait" dialog on screen and can still pop up the offer dialog afterwards. Failed ads also keep retrying every thirty seconds after the screen is gone. Separately, the support email opens with no recipient, and when the first tethering settings screen is missing, the fallback fails to open the older Tether screen. The screen should leave nothing running or shown once destroyed, the email should be addressed to the developer, and the fallback should reach the Tether screen.

Right now onDestroy only interrupts speedUpdateThread and connectionUpdateThread and destroys adView. The UrlCheckTask started in onCreate is fire-and-forget, so nothing can cancel it. Its progress dialog stays up, and when the HEAD request finishes it can still show the offer on a dead activity. The ad retry runnables (adRetry and the interstitial one) are posted on `handler` every thirty seconds and never removed. To fix this I keep the task in a field so that onDestroy can call cancel(true), dismiss its progressDialog directly, and call removeCallbacksAndMessages(null) on the handler. Cancelling should stop onPostExecute from running. Dismissing the dialog by hand covers the case where cancellation comes too late to tidy it up. Clearing every message on the handler is simpler than removing each retry runnable by name. I believe nothing else on that handler needs to outlive the activity, but that still needs a look.

Two smaller bugs are in the same file. EXTRA_EMAIL is given R.string.email_developer, which is an int resource id. Mail apps expect a String array, so the recipient gets dropped. I'll pass a one-element array holding getString of that resource. The fallback Intent uses setClassName with ".tether.Tether". That form does not expand a leading dot against the package, so I need the fully qualified com.android.settings.tether.Tether.

For tests, the music-offer test should hold the check on a paused executor, finish the activity, and assert that the wait dialog is no longer showing. It should then run the check and idle the looper, and assert that no new dialog appears. The ad retry test should confirm that both retry callbacks are gone after finish. The settings fallback test must expect the full class name in the ComponentName.